The Nirmal Bharat Abhiyan card on the initiatives screen gives wrong data. The English Focus text is a biogas description ("clean gaseous fuel for cooking and lighting…") that belongs to another scheme. The Hindi budget reads 15353 crores, while the English says 15343. Both languages should show the same, correct figures and focus, because readers take them as facts.

The Nirmal Bharat entries in IOWMIMainActivity keep one value per language in parallel arrays, with English first and Hindi second. The Hindi focus already says support for solid and liquid waste management (SLWM) projects in rural areas. The English one describes clean gaseous fuel, manure and village sanitation, which reads like a biogas scheme's focus, probably copied from another entry. The budget array has a digit slip: the English reads 15343, the Hindi reads 15353, and both carry the same year (2018-19). I treat the English budget and the Hindi focus as correct, because they fit the scheme's name and purpose. I bring the other language into line with each of them. The card layout stays as it is.

A test should walk every scheme on the initiatives list in both languages and check that no two cards share a focus text. That would have caught a copied focus like this one. The budget figures should also match across the two languages.